Several Robolectric test classes (PushTest, StartUpTest, DriverApplicationTest, NetworkTest) each copy the same setup. Each starts the local ApiServer, points RequestEnvService.HOST_SETTING at it, and later stops it and clears the property. PushTest and StartUpTest also carry their own copy of a looper-idling wait loop. These copies can drift apart. Every test should get this behaviour from one shared place.

Right now PushTest's @BeforeClass calls ApiServer.start() and then sets the HOST_SETTING system property to server.host. Its @AfterClass stops the server and clears the property. It also has a private waitFor that polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. The other test classes repeat the start/stop pair, and StartUpTest repeats waitFor. I'll move start-and-point, stop-and-clear, and waitFor into a shared test helper file in a testing package. Start and stop stay paired that way, so no class can forget to clear the property. Each class then imports these helpers instead of defining its own. In StartUpTest and NetworkTest, the server is now pointed at before setDriverConfig runs, not after. That should be harmless because the config is still set before any test runs.

PushTest loses something. Its timeout message also reported server.pushConnectionCount and the request paths, and the shared waitFor only says what it was waiting for. I'm accepting that loss for a single helper. PushTest keeps settle(), so its Looper and shadowOf imports are still needed. The RequestEnvService and ApiServer imports in the touched classes still need a look for whether they are now unused. No new test is needed, since the existing suites exercise the helpers.